The splash screen builds its device-registration request with a bare numeric method code (1), and a comment is needed to explain that it means POST. The request should state its HTTP method by name, so readers don't have to know Volley's numeric codes and a wrong number can't slip in unnoticed.

In SyfSplash, the device-registration request is a SplashRequestParams sent to the ayrUygUrl plus mtdUyeReferansAl address. It is built with the literal 1 as its method argument, and a comment above it says "Request method 1 is POST". That comment is the only thing tying the number to its meaning. If someone edits the number or copies the call, nothing shows that it is wrong. Volley already provides named constants for this in Request.Method. Using Request.Method.POST makes the comment unnecessary, and the constant has the same value, so the request does not change on the wire. I would rather use the library's own constant than define one locally.

The change needs an import of com.android.volley.Request next to the existing StringRequest import. The same literal-1 pattern appears at other request call sites, such as the category, level, referral and question-fetch requests, and those should change the same way for consistency. There is nothing new for a test to pin down beyond this. It could check that the built request's getMethod() returns Request.Method.POST.